The view binder for the activity sign-up screen fills all of its view fields but has no way to release them. When the screen is destroyed and unbinding is requested, the activity keeps its references to views. Binders need a proper unbind that clears every bound field and refuses a second call, so the screen can be released cleanly.

Today the inner binder class for ActSignUpActivity looks up each view with finder.findRequiredViewAsType and assigns it to a field on target: mFlBack, mTvTitle, the row layouts, the edit texts, and the trailing text views down to mTvAppoint. Nothing ever sets those fields back to null. So when the activity asks to unbind, probably from onDestroy, it still holds its views. I'm adding the missing unbind override to that inner class. It follows the same shape as the sibling binders for ServerAppointActivity and GoodsAddressActivity.

Unbind reads this.target. If it is null, it throws IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of quietly doing nothing. Otherwise it nulls every field the bind step assigned, then clears this.target. The list must match the bind assignments exactly, or one view is left behind. A test should bind, unbind, check that each field is null, and check that a second unbind throws.